The listener that handles the forgot-password (reset password) form is named RegisterSubmitListener. That name suggests it submits registration, which misleads anyone reading LoginManager or wiring up views. Rename it so its name matches the forgot-password page it serves. Behaviour must not change.

LoginManager builds its forgetPasswordListener field, typed as ForgetPasswordView.ForgetPasswordListener, from a class called RegisterSubmitListener. That class's own doc comment calls it the reset-password form listener. The name looks like it came from the registration flow and never got updated. The code works, but the name points readers to the wrong screen. Next to siblings such as BindPhonePageListener, it hides where the forgot-password logic lives.

I'll rename the class and its constructor to ForgetPasswordPageListener, which follows the BindPhonePageListener pattern. Then I'll update the one field initializer in LoginManager. The class keeps its package-private visibility, and the constructor still takes the LoginManager. Because the class is package-private, every reference should be in this package. I still need to search the project for other uses of the old name, including any that create it by reflection or name it in strings. Nothing changes at runtime, so a compile plus one walk through the forgot-password flow should be enough to test it.